The ValueDecoder interface declares every read method with placeholder parameter names like arg1, arg2, arg3 and arg4. Anyone implementing or calling it has to guess which int is the field index and which Object is the previous value. The same problem shows up in ValueCursor, ValueEncoder and StructWriter. I want the parameters renamed to say what they are, consistently across these interfaces, so implementers and IDE hints show useful names. Signatures, types and parameter order must stay exactly as they are.

Today ValueDecoder gives all its methods meaningless parameter names. readShort, readInt, readString and the rest take (arg1, arg2), where the first is a GeneratedDescriptor or StructDescriptor and the second an int. beginRead and readFieldCount take just a descriptor. readObject and readNestedObject add a strategy and an Object. The Javadoc on readObject contrasts its ReadStrategy with readNestedObject's WriteStrategy, but the names give no help.

I'll use descriptor and index for the first two parameters throughout. The strategy becomes deserializer when it is a ReadStrategy and serializer when it is a WriteStrategy, which makes the Javadoc contrast readable. The trailing Object becomes previousValue, since on the read side it is probably the existing value handed in, not something being written. These names match the sibling interfaces. ValueEncoder uses descriptor, index, serializer and value. ValueCursor uses descriptor and deserializer. StructWriter, which currently mixes arg1, par1 and par2, is settled on value, index, count and serializer. I'm deliberately not reordering parameters to unify ValueEncoder's writeString/writeInt (index first, descriptor last) with the others, because that would break every implementation and call site.

Java parameter names aren't part of the binary or source signature, so implementations and callers compile unchanged. Implementing classes may still use old names, which is legal but worth a follow-up look. No behavior changes, so no new tests are needed. Compiling the project is enough to confirm that only names moved.